Robolectric keeps static fields from one test to the next, so the app's singletons, and the settings-change notifier thread of an earlier registry, carry over between tests. Today only the settings-change test resets a few of them, through its own application class. Newer suites such as the PTT button and notice tests and the state machine tests need the same clean start. Every Robolectric test should begin with fresh app singletons and no leftover notifier, without each test class having to arrange that itself, so that test results stop depending on run order.

Right now SettingsChangeTest has its own @Config application, FreshApp, a subclass of PTT. Its onCreate uses reflection to quit the looper of the old ActivityRegistry notifier thread's handler. It then nulls the instance field of PreferenceStore, PttConfigHelper and ActivityRegistry, clears ActivityRegistry.getObservers(), and calls super.onCreate(). That covers only three singletons and only this one class. Other suites that drive the whole app will also meet the leftovers: the phone account registrar, binder registry, waiting tone controller, ringtone helper, connection service and network statistics all keep an instance field that survives from test to test.

Rather than copy FreshApp into each test class, I am moving the reset into one shared application class in a host package and setting it as the default app in robolectric.properties. That way every test gets it, and adding a singleton later means changing one list. I look the classes up by name with Class.forName, because some of them are probably not visible from the test package, for example app.ptt.service.ActivityRegistry and ptt.handlers.WaitingToneController. I also clear the observers map through its field, not through getObservers(), so the reset does not depend on that accessor. The order still matters. The old registry's notifier looper has to be quit before its instance is nulled, or its queued changes would reach the new app. If there is no earlier registry, as in the first test, that step is skipped. Once the shared app is in place, the @Config annotation, FreshApp and its imports (Handler, Config, Field) come out of SettingsChangeTest.

One assertion in the provider test needs a second look. It checks that another app's query of the enable URI returns no rows before anything is written. Under the shared startup, that key probably already has a value. So the empty-result check moves to the username string URI, which nothing writes. Then, after the inserted text has been converted and isPttEnabled() is true, I query the enable URI again and expect a row whose "value" column reads "true". That pins down both the empty case and what the provider reads back once the value is written.

The tests should show that each test starts fresh no matter the order. Every class, new ones included, should pass in any run order with no notifier callbacks left over from an earlier test.